The hub screens' view model is not built by the app's view-model bindings. Its contribution key still points at an unbound hub entry, so the bindings cannot produce it. Today the hub navigation works around this with a hand-made factory: the hub activities' injector constructs the view model and hands it to the launcher as a lambda. The hub view model should be provided the same way as the main and launcher view models, under its own class name. The activity's standard view-model factory should supply it, and the launcher should go back to carrying only the content repository.

In FortniteBindings2 right now, hubCProvider is `unbound("libraries.b.l_2 kind 1")`. The contributions builder registers it under the key "com.google.android.apps.tips.hubui.c.n". That means asking the bindings for the hub view model gets nothing usable. To cope, HubInjector has a private static hubViewModel(bindings). It builds a coroutines holder from the account manager and the content repository, then a SupportHelper, the metrics logger, and two pairs of FileTypeEventLogger plus DurationTrackerImpl. That method reaches TempHubScreenLauncher as a supplier, and TipsAppNavigation wraps the supplier in an ad hoc ViewModelProvider.Factory.

I want that construction to live in the binding itself. The entry takes eight arguments, and the injector already shows how to fill them. So hubCProvider becomes a lambda that does the same thing against the component's providers: metricsLoggerProvider, semanticEventLoggerProvider, clockProvider, fortniteAccountManagerProvider, contentRepositoryProvider, supportSourceProvider and notificationChannelSourceProvider. The holder is passed twice, as it is now. Each pair gets its own fresh FileTypeEventLogger and DurationTrackerImpl, but the metrics logger, semantic logger and clock are shared. One difference is that the holder reads contentRepositoryProvider directly instead of the injector's contentRepository(bindings) helper. Both probably resolve to the same single instance, but that needs a check.

I could keep the injector path and only fix the key, but then two construction paths would exist. The navigation code also already has the activity's own factory through `(activity as androidx.a.f_2).N()`. Routing through the bindings makes the hub view model behave like MainViewModel. The contribution key must change to "com.google.android.apps.tips.hubui.state.HubViewModel". ActivityComponent's matching `builder.d(...)` entry has to change too, or the factory won't find the class. After that, the injector method and its imports go away, the launcher loses its hubViewModel parameter, and the navigation uses the activity factory.

A test should get HubViewModel through ViewModelProvider on a hub activity and check that it is non-null and has the expected type. It should also check that the two holder arguments are the same object, and that the refresh reads hubs from the app's content repository. If the key is still wrong in either place, this would fail at lookup.